In ParcelableCreator, the branch that rebuilds an IntentHolder from a Parcel uses opaque local names like readInt and b. That makes the required read order (an int, a presence flag, then an optional Intent) hard to check against the writer. Please make this branch readable without changing its behavior.

In this branch, createFromParcel reads an int, then a second int that it treats as a boolean flag (nonzero means true). Only when the flag is set does it read an Intent through Intent.CREATOR; otherwise the intent is null. It then builds an IntentHolder from the intent and the first int. The comment already warns that this order must match the writer exactly. The locals readInt and b say nothing about what they hold, so a reviewer can't easily tell that the first value is the result code passed to IntentHolder. I'll rename them to resultCode and hasIntent. This is purely a naming change, so the read order, the null handling and the constructor arguments all stay the same.

Case 1 still uses readInt2, and it probably deserves the same treatment. It needs its own look, though, because I don't yet know what that value means. A round-trip test would pin this down. It should write an IntentHolder both with and without an Intent, read it back through this creator, and check that the result code and the null or non-null intent survive.